When a certificate ID, serial number or empowerment number contains an apostrophe, this bizlet builds broken SQL. The lookup or the update then fails, or it matches the wrong rows. Any value with a single quote should be read and stored as ordinary text, so the related serial number is updated correctly.

Right now the bizlet joins sCertId into the select on banke_appointment_info. It also joins sDspcRelativeSerialNO and sObjectNo into the update on AheadWill_Info. Each value goes straight into a single-quoted literal. An apostrophe in any of them ends the literal early. The statement then either throws, which the catch turns into "f@更新失败！", or it means something other than intended. Bind parameters would be the cleaner fix. But the statements go through InitMemoryUnit.creditASValuePool and Sqlca.executeSQL as plain strings, and I would still need to check whether those take parameters. Changing that is a bigger step than this needs.

So I'll add a small private static helper in this class. It doubles each single quote, which is the standard way to escape a quote inside a string literal, and I'll run all three values through it. The helper returns null for null input. That keeps the current behaviour, where a null value turns into the text "null" in the string. Nothing outside this class needs to change. A test should check two things: a cert ID containing an apostrophe still finds its appointment row, and an object number containing an apostrophe updates only the matching AheadWill_Info row and stores the empowerment number exactly as read, apostrophes included.